The last-period bulletin pie chart shows its two percentage labels on the wrong slices: the handled share sits on the unhandled slice and the reverse. The percentages are also cut to whole numbers, so 2 of 3 cases shows as 66% instead of 66.67%. Each slice should carry its own share, shown to two decimals.

The response handler reads the accepted count into slNum and the finished count from BJCOUNT into bjNum. It then works out finishPer and unFinishPer as (bjNum*100)/slNum and ((slNum-bjNum)*100)/slNum, and formats them with df, which is "#.##" per the comment. Both operands are ints, so the division truncates before the result is widened to double. The "#.##" format never gets a fraction to show. I will switch the multiplier to 100.0 so the division is done in floating point. The slNum == 0 guard stays, and a still means 0 there. In the chart setup, the slice with value slNum - bjNum is the unfinished part, yet it is labelled finishPer, and the bjNum slice is labelled unFinishPer. I will swap the labels and leave the values alone. That keeps the slice order matching renderer1's colour and the renderers that follow.

A test should check that with 3 accepted and 2 finished, the bjNum slice is labelled "66.67%" and the other slice "33.33%". It should also check that zero accepted cases gives "0%" on both slices.